The live user card still raises its toasts through the old PageEffect.ToastEffect, while the rest of the app now reports toasts through PageEffect.ShowToast. Follow results and card-loading errors should reach the user through that same shared toast effect, so the page's effect handling stays consistent.

Today ZYLiveUserCardViewModel emits PageEffect.ToastEffect in three places. It emits the server message after a follow request, and it emits the exception message when the follow request fails or the user card fails to load. Elsewhere the shared page effect is being settled on PageEffect.ShowToast with a `message` field. The order message effects already build it, and the skill edit screen now collects it in place of PageEffect.Error. ToastEffect is probably on its way out, so this view model has to move to the common type, or its toasts go out under a name collectors no longer handle.

I pass the text positionally, so the field rename from msg to message does not touch these calls. One point still needs a look: `it.message` on the error path is probably nullable, so ShowToast has to accept a null message, or the call sites need a fallback. I keep the lambda form of setEffect rather than the new direct overload, so nothing else here changes. The behaviour that matters stays the same: the follow event is posted only on success. A test should check that each of the three paths emits ShowToast carrying the expected text.